The boot receiver and boot service still use the old NetworkUtil2 helper and the old AdManager package. The rest of the app now relies on the shared network utility and the relocated AdManager. Boot handling should use the same network check as everything else, so the project stays consistent and builds against the shared modules.

Today BootReceiver imports app.core.common.util.NetworkUtil2 and app.core.common.ad.AdManager. On the "AOSP on p332" model with brand "Android", it starts no service. It calls NetworkUtil2.isNetworkAvailable and launches the activity only when that returns true, and otherwise it simply returns. BootService uses NetworkUtil2 as well, both for its availability check and for checkNetwork with its NetworkCallback. Other code already reads availability through tv.common.core.util.NetworkUtil.isAvailable, and AdManager now lives in core.base.common.ad. Keeping the old helpers means two separate answers to "is there a network" and imports that no longer line up with the moved classes.

I only swap imports and call sites: NetworkUtil.isAvailable in place of isNetworkAvailable, and NetworkUtil.checkNetwork with NetworkUtil.NetworkCallback in BootService. I leave the model and brand guard untouched. I still need to check that the new isAvailable gives the same answer as the old check, probably with regard to connected but unvalidated networks. A test should pin down that on the special device the activity launches only when a network is present.